After I open and look through my received friend requests, the next badge-count refresh puts the "new" mark back on the received-requests row of the My Friends screen, even though nothing new has arrived. The row should keep showing how many requests are waiting, but drop the new mark once seen.

My reading is that the new mark on the received-requests row is probably driven straight from whatever the badge-count fetch (NewCountRequester.fetchNewCount) returns. So a refresh after the list has been viewed probably overwrites the fact that it was seen. I still need to check whether the mark follows a plain count greater than zero or a server "new" flag that the viewing never clears. Zeroing the count when the list is opened would hide the mark, but it would also hide the number of pending requests, which users still need. So the seen state has to be kept apart from the count, and a later fetch must not revive the mark unless newer requests have actually come in. That change lives in the badge and My Friends code, not in this test class.

In FriendRequestTest, after the existing checks on the request list, I trigger fetchNewCount(null) and wait briefly. Then I open MyFriendsMainActivity and wait up to ten seconds for two things together: iv_new_badge is not shown, and tv_recv_count reads "3". Checking both pins down that the mark is gone while the count is kept.